In the navigator, the map stops following my GPS position as soon as the place data arrives. Nothing I do causes this: the saved category ("All" by default) is simply reapplied. Following should only stop when I actually pick a category from the dialog. Also, after the visible places are loaded for the current map area, the list and markers do not refresh to show them.

Right now selectPlaceType clears followMyLocation whenever the index passes its range check. It is called from the place-type dialog, but also when the place data comes in, to reapply the saved placeTypeIndex. The comment there already admits this, saying GPS following stops once the data arrives. So a programmatic reapply looks the same as a user choice. I'll stop clearing the flag inside selectPlaceType and clear it in the dialog's onClick on the target NavigatorFragment, just before selectPlaceType(which). That way only an explicit pick stops following. The comment then needs trimming. The early return for an index of -1 or out of range stays as it is.

Separately, the onResult that refills visiblePlaces from "placesById" never refreshes the UI, so I'll call updateLayout(null) after addAll. That lookup passes the list placeIds as a path key, which the response reader needs to handle. A test should check three things. followMyLocation stays true after the data loads with the default index. It becomes false after choosing from the dialog. And the visible places show up once the per-id response arrives.